The posts feed's result handler no longer fits the rest of the posts screen. The fragment now uses the standard Firebase, RxJava 3 and RecyclerView types, but the handler still expects an older callback interface, an unclear timestamp type with a bare field, a list store on the adapter, and a `recycler` binding field. It also crashes when an initial-load snapshot arrives after the fragment's view is gone. I want the handler to build and work against the current fragment and adapter, with load-more, initial load and new-post merging behaving as they do now, and with no crash after the view is destroyed.

PostsResultHandler is a single callback whose `mode` picks the job. Modes 0 and 1 finish a load-more, 2 and 3 an initial load, and the higher modes merge newly arrived posts in at the top. It takes an Object result, which is either a QuerySnapshot or a Throwable. Today it implements `callback.ResultCallback` and reads the first document's `post_date` as an `r_2`, checking `ts.a > 0L` and comparing with `ts.a(...)`. That type's name and API are unclear. It also pushes lists through `fragment.adapter.store.items` and `store.load(list, listener)`, treats the adapter as a `PostsLoader`, and finds the list view as `binding.recycler`.

The fragment has moved on. It now holds a `Timestamp latestTimestamp`, an RxJava 3 `CompositeDisposable`, `pool.CollectionReleaser` for its pooled buffers, and a `PostsAdapter adapter`. The handler has to speak those types. So it becomes a `Consumer<Object>`, and that probably means `subscribe` can take it directly. The timestamp code uses `Timestamp`: `getSeconds() > 0L` replaces the field check, `compareTo` replaces the comparison, and `getSeconds()` is what goes into the `latest_ts` preference. I am keeping the rule that `latestTimestamp` is only replaced when the new value compares greater, so it never moves backwards.

On the list side, the adapter now diffs asynchronously. The current contents come from `adapter.differ.getCurrentList()`, and new contents go in through `differ.submitList(list, listener)`. I could add a store-like wrapper to the adapter and leave the handler alone. But that hides the differ's rules, and the merge code depends on one of them: the list handed in must not be mutated afterwards. The existing code already builds a fresh `ArrayList` for every submit, whether it is the merged load-more list, the copy of `llItems`, the empty list, or the capped merge. That matters because `llItems` goes back to `reusableBuffers` in `finally`. The current list is probably unmodifiable, but `subList(0, carry)` is only read and copied by `addAll`, so nothing changes there. `PageQueryListener` has to serve as the completion callback for `submitList`. That probably means it implements `Runnable`, and I still need to check that in its file.

One real bug gets fixed on the way. In the initial-load path, when `isReadyToLoad()` is false, the handler resets `initialLoading` and calls `setRefreshing(false)` on `binding.swipeRefresh`. Readiness goes false in `onDestroyView`, and that is probably also when `binding` is cleared. A snapshot arriving after that point throws. I am guarding that call with a null check on `binding` and still resetting the flag. The ready paths keep using `binding` unguarded, because by definition the view exists there. The list view reference becomes `binding.recyclerView`, and the fade on it stays: 0.7 to full opacity over 300 ms.

Several other files have to line up with this. The fragment (already moving), `PostsAdapter`'s `differ` field, the generated binding's `recyclerView` id, `pool.CollectionReleaser`, and `PageQueryListener`'s type all need to agree. I also need to find every place that subscribes with a PostsResultHandler and make sure it passes it as an RxJava 3 consumer.

Tests should check these things. An initial-load snapshot delivered after the view is destroyed does not throw and clears `initialLoading`. An empty initial result submits an empty list. The first document's `post_date` seconds end up in `posts_prefs` under `latest_ts`, and only when greater than zero. A new-posts merge with an older timestamp leaves `latestTimestamp` unchanged. A merge never exceeds the cap of 500 and puts new posts first. A load-more appends to the current list, so 16 shown plus 8 new gives 24. Finally, `loadingMore` is reset on every ready path, including one that returns no new posts.